The adapter that serves brush colours, sticker images and language rows is declared against RecyclerView base types under the unclear names e0_2 and e1_2. The view holders it creates, and the call sites that refresh the colour adapter, use the same names. This makes the code hard to read and hard to check against the RecyclerView contract. Anyone following onCreateViewHolder or onBindViewHolder has to work out what those types are. The adapter and its holders should be typed with the standard RecyclerView.Adapter and RecyclerView.ViewHolder names, and behaviour should not change at all.

Right now MultiTypeAdapter extends e0_2. Its onCreateViewHolder returns e1_2, and onBindViewHolder takes an e1_2 parameter called e1_2Var. It switches on the fixed viewType and casts that parameter to ColorHolder for case 0, ConstraintItemViewHolder for case 1 and LanguageHolder for everything else. The logic is sound. The trouble is only that the base types go by names that say nothing. The Override annotations show these are the adapter and view-holder roles, so I can express them as RecyclerView.Adapter and RecyclerView.ViewHolder.

I'm parameterising the adapter as RecyclerView.Adapter<RecyclerView.ViewHolder>, not a concrete holder type. This adapter returns three unrelated holder classes depending on viewType, so no single narrower type parameter fits. The per-case casts in onBindViewHolder therefore have to stay. I'm also renaming the bind parameter to holder. That matches the "holder" strings the Intrinsics null checks already pass, which stay as they are. Nothing inside the switch needs to change apart from the cast source.

This has to happen together with the holders. ColorHolder, LanguageHolder, ConstraintItemViewHolder and ConstraintHolder each need to extend RecyclerView.ViewHolder, or the casts and return types won't compile. The places that hold the colour adapter also need their local type changed from e0_2 to a raw RecyclerView.Adapter. Those are ColorPickerDialogClickListener, DrawTogetherTaskRunnable and DrawTogetherClickListener. BackgroundPageChangeListener already uses the fully qualified RecyclerView.Adapter, so there I just switch to the import. The raw type is fine there because those sites only null-check and call notifyDataSetChanged. I still need to look over the rest of the project for any remaining e0_2 or e1_2 references, including the declared type of colorAdapter on the activity, and bring them in line.

Behaviour should not change at all. A useful test builds the adapter once for each viewType and checks that onCreateViewHolder returns the expected holder class. It should also check that binding position 0 attaches click listeners to itemView without throwing. For the colour path, a second check sets selectedColorIndex to -1, calls notifyDataSetChanged through the adapter reference the click listener uses, and confirms the swatches still redraw with nothing selected. That pins down that the base-type change leaves dispatch, casting and refresh intact.